The Robolectric test suite is about to gain order-flow tests, such as a new orders test covering the order list, due income and sales rank. Those tests need to seed unpaid orders of a product and to make server calls as the logged-in app user. Today the seeding helper is copied privately into DashboardTest and RecreateTest under two different names, and nothing in the shared base class yields the app's own session. Every test should share one way of doing both.

Right now DashboardTest has a private addOrders(n) and RecreateTest has a private addUnpaidOrders(n). Both bodies are the same: open a seller session, add product A1 at 12.5 with stock 100, then add n orders of 2 units for BUYER. I want a third test class that needs the same setup, and a fourth copy would be worse. So I'm lifting it into ShopTestCase as a protected addOrders(int n) and dropping both private copies. RecreateTest's calls get renamed to addOrders. Keeping the shorter name means DashboardTest needs no call-site edits. Callers that want a different mix, like OrdersTest with its paid and voided orders, can still build it from addProduct and addOrder directly.

The other need is calling the server as the app's own logged-in user rather than a fresh login. The existing session(...) helper logs in again, which would give a different token. I'll add a static appSession(Context) that builds the mobileno and token tags from what Prefs has stored under "mobile" and "token". That needs imports for Context and Prefs. One edge case: before login these values are probably empty or null, so only call it after startLoggedIn. The existing tests pin the refactor. The recreate tests with 11 orders should still see 10 rows first and then the next page, and the dashboard tests should pass unchanged.